The hand-maintained view binding classes fail to compile against the real AndroidX libraries. They import ViewBinding from a bare `viewbinding` package and annotate with `annotations.NonNull` and `annotations.Nullable`, and neither package exists on the project's classpath. The shopcart binding and its siblings should build against the standard AndroidX view binding interface and the AndroidX nullness annotations. The aim is for the module to compile, for nullness checks and IDE hints to work, and for these classes to be interchangeable with any code that expects the real ViewBinding type.

ActivityShopcartBinding implements ViewBinding from the import `viewbinding.ViewBinding`. It marks its root field, constructor, getRoot, bind and both inflate overloads with fully qualified `@annotations.NonNull` and `@annotations.Nullable`. Those packages are not the AndroidX ones, so the class only compiles if something supplies them. Other code that expects `androidx.viewbinding.ViewBinding` would also not accept this type. The behaviour itself is fine: bind rejects a null root explicitly, and inflate always inflates with attach false and attaches afterwards if asked.

The fix is to point the import at `androidx.viewbinding.ViewBinding` and swap each annotation for its `androidx.annotation` counterpart. I keep the annotations fully qualified rather than switching to short imports. That keeps the edit mechanical and matches the style of the sibling bindings, ActivityPromptBinding and ViewOrderRecordBinding. The comment block and logic stay as they are. The explicit null check in bind still matters, because the AndroidX annotations do not enforce anything at runtime either.

The same migration has to happen in every binding that uses the old packages. Several siblings also need `androidx.viewbinding.ViewBindings` for their child lookups. The user comment binding already uses short AndroidX annotation imports and is being renamed to ViewUserCommentBinding alongside this, so its callers probably need updating too. The build needs the AndroidX view binding and annotation artifacts declared as dependencies, which I still need to check. A useful test is simply that the module compiles. Beyond that, bind(null) should still throw with the argument named, and inflate with a parent and attachToParent true should add the root to that parent.